On the stock detail screen, tapping the market switch button toggles the market panel, but the five-level quote block does not appear or disappear with it. It only catches up on a later refresh. The five levels should open and close immediately with the switch, on the time-share chart.

In StockDetailFragment, the click on marketSwitchBtn calls imageController.toggleMarket(timeType, marketSwitchBtn), which flips ChartDrawState.marketPanelOpen. ImageDetailFiveLayout decides whether it shows in a private updateVisibility(). That method shows the layout only when marketPanelOpen is true and the chart is a time chart, meaning the controller is null or its type is 0. Nothing calls it from the toggle, so the five-level layout keeps its old visibility until something internal to the layout runs it again, probably a quote update.

The simplest fix is to make updateVisibility() public and call it right after toggleMarket, guarding against a null fiveDetailLayout. This keeps the single rule (open and time chart) in one place instead of having the fragment set the visibility itself. The test opens the activity and reads the starting marketPanelOpen. It clicks the switch and expects the opposite visibility. Then it clicks again, after StartPath.enableClicks() (probably to get past click throttling), and expects the state to return.